In the lesson list, greyed-out buttons still act when tapped. 备课 on a lesson that has already been lectured, or 上课 on a lesson past its repeat limit, still opens the lesson or shows the missing-courseware toast. A disabled button should do nothing: no toast and no activity. Buttons that are enabled must keep refusing lessons whose files are missing.

LessonListActivity dispatches row taps itself. It asks the LessonViewHolder for the hit view under the touch point and then branches on its id: download, delete, prepare, lecture. The only guard is hitView != null, so a button the adapter has greyed out is treated like any other. The tap goes on to the file check and either toasts or starts an activity. The fix belongs at that dispatch point: also require hitView.isEnabled(). I prefer one check there to repeating the row's state rules in each lessonDownload/prepare/lecture handler, because the adapter has already expressed those rules through the enabled flag.

The test should pin down that a disabled tap is silent. On row 1 (已上课, prepare shown as false) and row 2 (4 / 3 次, lecture shown as false), tapping the disabled button must leave the toast count unchanged and start no activity. I create the l3 download folder first, which is probably row 2's lesson, so that its files appear present and a tap that gets through would open the lecture rather than just toast. The missing-files case moves into LessonListTest. There the lesson stays 已下载, so both buttons are enabled, and each tap adds one toast. With that case gone from LessonPreviewTest, LessonHost.lessonList no longer needs its downloaded flag.